The Contacts tab does nothing yet. The bottom bar can select it, but the nav host only has the Chats start screen, so a user can't browse, search, pin or add contacts. Text or images shared into the app, and `lxma://` add-contact links the app is opened with, also have nowhere to go.

The Contacts tab should show the contacts screen. Tapping a contact should open its conversation, and "view details" and "locate on map" should work once those screens exist. Shared text and images should be held until the user picks a recipient. An `lxma://` link should open the Contacts tab with manual entry already filled in.

Right now the NavHost in ColumbaNavHost registers only the CHATS route, and that route is an empty Box. The bottom bar can navigate to tabs, but the CONTACTS destination has no composable, so the tab leads nowhere. The pendingNavigation value the host receives is not acted on for shared text, shared images or add-contact links. The ContactsScreen composable is ready. It needs click callbacks, the two shared-content view models, and an optional pendingAddContactUrl.

The shared text and images have to outlive navigation between tabs. They will later be consumed by the messaging screen, not only by Contacts. So I will get SharedTextViewModel and SharedImageViewModel with viewModel(activity), using the ComponentActivity from LocalContext, so every destination sees the same instance. A NavBackStackEntry-scoped model would lose the pending content on navigation. Hilt isn't needed here because these view models take no dependencies.

I will route pendingNavigation in a LaunchedEffect keyed on the pending value and on whether a back stack entry exists. Calling navigateToTab before the graph is attached would fail, so the effect returns early until backStackEntry is non-null. SharedText goes to setPendingText and SharedImage goes to setPendingImages. AddContact switches to the CONTACTS tab, and the screen then gets the lxmaUrl through pendingAddContactUrl. Other pending kinds fall through to Unit, since their screens belong to other work.

The CONTACTS route needs MESSAGING and ANNOUNCE_DETAIL route patterns in AppDestination. Their screens are probably not registered in this graph yet, and navigating to an unknown route would crash. I will add a small NavHostController extension, navigateIfInGraph, which checks graph.findNode(routePattern) before navigating. Until those screens exist the taps do nothing, and no call site needs to change later. The messaging route carries the peer name as a query parameter. Display names can contain spaces, '&' or '?', so I will wrap the name in Uri.encode. onContactClick and onStartChat share one lambda because both open the conversation. onLocateOnMap ignores the hash for now and only opens the MAP route, if it is in the graph. ContactsScreen has a nullable onScanQrCode parameter, and I am not passing it, so the QR option won't show yet.

One edge case is that pendingAddContactUrl is read straight from pendingNavigation. The prefill could therefore reappear on recomposition until the caller clears the pending value. The screen probably handles it with its own LaunchedEffect keyed on the URL, but that needs a look. Also, setPendingText clears any earlier assigned destination, so a second share resets the assignment.

Tests should check four things. Selecting the Contacts tab shows ContactsScreen. An AddContact pending navigation lands on Contacts with the URL passed through. SharedText and SharedImage populate the activity-scoped models only after the back stack exists. Tapping a contact does not crash while MESSAGING is missing from the graph, and once it is registered, a name containing special characters reaches the route encoded.